The game object's asset manager field is being renamed from resources to assets, and classes that read from it need to follow. ParticleEffects' drawing method should be called render, matching the project's per-frame convention, so the renderer can call it uniformly. The result should compile and behave the same.

ParticleEffects currently draws through drawEffects(float delta), which walks activeEffects backwards so that removing a finished pooled effect does not skip the next one. In load it pulls the blocks atlas from game.resources to build the effect template, then wraps the template in a ParticleEffectPool that keeps up to 100 freed effects. The game's asset holder is now exposed as assets rather than resources, so that lookup has to change. The same goes for SkinResources.init, which fetches the already-loaded gui.atlas and blocks.atlas, and that class's getGuiSkin becomes getSkin. I'm making drawEffects render so it matches the other per-frame calls.

This is only a rename. The loop, the emitter handling and the pool settings stay as they are. I still need to update every caller of drawEffects and getGuiSkin, and any other reads of game.resources, which probably live in screens and the main game class. No new test seems needed. A build plus a quick run that spawns and finishes a few block effects should confirm that the atlas still resolves and pooling still works.